The video list adapter no longer compiles: it calls density and image-loader helpers by names that the project's current utility and image-loader APIs do not provide. It should build again and keep its behaviour. Tall videos should still get a container width scaled to 240dp, and clearing the adapter should still release cached images from memory.

In `VideoListAdapter`, the branch for videos whose aspect ratio is below 4:3 sets the container's height to `MATCH_PARENT`. It sets the width to `videoWidth / videoHeight` times 240dp in pixels, and it logs the same value. It gets the pixels through `DensityUtil.dpToPx`. The clear method empties `viewHolders` and `newsList`, then calls `imageLoader.d()`, a name that says nothing about what it does. The neighbouring adapters and the category activity are moving to `DensityUtil.dip2px` and `ImageLoader.clearMemoryCache()`, so this file has to follow or it will not resolve.

I am keeping the call shape and the maths, and only switching to `dip2px(context, 240)`. It takes a float dp value and returns a rounded int, so the width formula stays the same. Rounding may shift the result by a pixel compared with before; that is acceptable. I am also replacing `d()` with `clearMemoryCache()`, which is probably what it meant, since clearing the adapter should free bitmaps in memory and not wipe the disk cache. Other callers of `dpToPx` or `dipToPx` elsewhere still need a look. A test should check that a tall video's container width equals the ratio times 240dp in pixels, and that clear leaves both lists empty.